In HomeMenuFragment's refrashAfretLoginAction, the calls that swap the exit/login drawable wrap the resource id in a redundant extra pair of parentheses. It works but reads oddly. Tidy it so the code is cleaner, as part of a wider readability cleanup across the app, with no change in behaviour.

Right now refrashAfretLoginAction checks LoginManager.getInstance().isLogged(getActivity()) and sets exitLogin's text and left compound drawable. When logged in it uses R.string.home_menu_exit with R.drawable.icn_exit, and otherwise it uses R.string.home_menu_login with R.drawable.icn_login. Each getResources().getDrawable call wraps the id in a second set of parentheses. Java ignores them, so they are only noise. I am dropping them in both branches and leaving the arguments and the null top, right and bottom drawables exactly as they are.

I thought about also renaming the misspelled method. Its name is probably called from other classes, so a rename would spread beyond this file. It would need its own look and doesn't belong in a cosmetic pass. Behaviour stays identical, so no new test is needed. A quick check that both login states still show the right icon and text is enough.